On the identity-edit screen, the place of issue (country, department, municipality) cannot really be changed today. The dropdowns don't show the affiliate's current place or offer proper lists. Whatever place the affiliate picks is not what reaches the server, and the screens afterwards don't show the new place. An affiliate should be able to pick a new place of issue from the dropdowns, attach both sides of the DUI, confirm, and then see the chosen country, department and municipality both saved and displayed. A test should cover this whole path.

The identity-edit fragment loads the document types, countries, departments and cities. The dropdowns, however, probably never get adapters holding those lists, and they never show the affiliate's current values. The docs page then builds the place of issue from a single "lugar de expedición" code on the special information. It never derives that code from the country, department and municipality the dropdowns set. So a newly picked place is lost on the way to the server. On top of that, after a 201 the update coroutine only posts a status. The identity screen keeps showing the old record.

My plan has three parts. First, the identity fragment fills all four dropdowns once the lists arrive. Each dropdown gets an adapter and is preset to the current value in infoOriginal. The municipio dropdown is fed from the cities of the current department, so that list matches the department shown. Second, the docs page computes the place it sends. For El Salvador (country 222) it sends the municipality code, and for any other country it sends the country code. That is the rule the dropdowns imply, and it beats keeping a separate stored code that can drift. Third, on success the coroutine stores the returned item in ItemHolder, so that datosIdentidad shows the saved record.

There are edge cases. A department entry may carry a null DepartamentoDTO or a null city list. The fill should skip those rather than crash. The country code is parsed as an integer, so a zero-padded "222" still counts as El Salvador. Changing the department should re-fill the municipio dropdown with a sensible default. I expect "05 - La Libertad" to land on "0511 - Santa Tecla", but I still need to confirm what the item-click listener picks.

For the tests, I'll pull the documents-page steps of the existing expedition-date test into a shared helper. That covers waiting for pager page 1, attaching both sides, accepting the terms, confirming the password, and landing back on datosIdentidad. A second test can then reuse it. Tests also need a way to select a dropdown entry the way a tap does. I'll add a choose helper to UpdateFlow that finds the adapter position whose item text matches and fires the item-click listener.

The new test opens the edit screen and asserts that municipio shows "0614 - San Salvador". It then chooses "222 - El Salvador" and "05 - La Libertad" and asserts that municipio switches to "0511 - Santa Tecla". Next it saves, answering the DUI-photo dialog, and runs through the documents page. Finally it checks that the affiliate's special information holds 222, 05 and 0511 as its country, department and municipality codes. It also checks that the three composed labels appear among the texts in the activity's decor view, which proves they are displayed after saving.